The outliner list shows at most the first ten outliners an account has on the server. Any beyond that are missing, and locally stored ones beyond ten get wiped on refresh. Every outliner the server lists for the account should appear, however many there are.

The repository's load asks OutlinerService.loadMyOutliners for offset 0 with a limit of 10 and stops there. On CODE_OK it then calls outlinerDao.deleteAll and stores only what came back, so anything past the first ten disappears. The fix belongs in the repository: keep requesting the next page while the last page came back full, using the number gathered so far as the offset, and add each page to the list. I fold each page's code into the overall result so a failed page fails the whole load. That way deleteAll never runs against a partial list. I prefer this to raising the limit, because any fixed number just moves the cutoff.

A full last page costs one extra request, which is fine. A sibling repository with pages of 40 has the same flaw and needs the same loop. A UI test should create eleven outliners from another client, open the outliner list, and wait for the adapter to hold eleven items.